In the Activity model, the constant holding the JSON property name for the normalized activity field is still called JSON_PROPERTY_FITNESS_SYNCER_ACTIVITY. Its value is "seltaTixActivity" and the field and getter are both seltaTixActivity, so the stale name is misleading. It should be named after the field it serves so readers can match it up. The serialized JSON must stay exactly the same.

The Activity class sets its property-name constants next to each field. The constant for seltaTixActivity is named JSON_PROPERTY_FITNESS_SYNCER_ACTIVITY, but its value is "seltaTixActivity". It is used in two places: the class-level property-order list, and the @JsonProperty on getSeltaTixActivity. The comment on that list says each entry is the same constant as the matching @JsonProperty, so one rename has to cover both. Otherwise the ordering and the property name could drift apart. I'm only renaming the constant to JSON_PROPERTY_SELTA_TIX_ACTIVITY, following the pattern the other constants use (for example JSON_PROPERTY_DISTANCE_K_M). The string value stays "seltaTixActivity", so the wire format does not change.

The risk is other references. The constant is public static, so code elsewhere may use the old name. I'll search the project for it. Nothing else in the codebase appears to depend on it, but external consumers of the class would break at compile time. I'm fine with that rather than keeping a deprecated alias, which would bring back the confusion. A test should serialize an Activity with seltaTixActivity set and check that the key is "seltaTixActivity" and that it sits in the same position, right after "activity".